Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(Button)` and `(EditText)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Remove them consistently without changing behaviour.

In `TambahRecook.onCreate`, `btnGambarReccok`, `btnSimpanRecook`, `tampilGambarRecook` and `editDeskripsi` are assigned through `findViewById` wrapped in casts to `ImageView`, `Button` and `EditText`. The project's `findViewById` is probably the generic form that infers the return type from the field being assigned, so these casts do nothing. The same pattern appears in `TambahResep`, `HomeActivity`, `SearchActivity`, `DetailAktifitas`, `MainActivity`, `ReadResep`, `DetailRecipeActivity` and `ResepActivity`, so I'm cleaning them all in one pass rather than only this file.

Dropping the casts keeps runtime behaviour the same. A view whose type doesn't match its field still fails with a `ClassCastException` at assignment, as before. The field types are what matter now. The ids, the `getIntExtra("id", 0)` default and the Glide loading stay untouched. The only real check is a clean compile of every touched activity. There is no new logic to cover with a test beyond confirming the screens still inflate.